The two boolean fields on PlaybackStatus that report VLC authentication problems are named `updated` and `muted`. Those names say nothing about what the fields actually mean. They should read as "password required" and "wrong password", so that callers and tests don't misread them or misuse them.

Today VlcRemote sets `updated` when the state is still at the error value 3 and the body mentions `--http-password`. It sets `muted` when the state is 3, the response is a 401, and an auth header is present. The comments have to explain the conditions under which each of these flags is set. HostProbe already maps them onto intent extras called `password_required` and `wrong_password`. The name `muted` is especially misleading on a class that also carries volume. The fix is a pure rename to `passwordRequired` and `wrongPassword`. I'm not switching to an enum or a status code, because two independent flags are enough and callers OR them together.

Every use has to move together. That means the two fields in PlaybackStatus, the assignments and comments here, HostProbe's `|=` fallback from the root page and its extras, and the StatusParsingTest assertions. Behaviour must not change. The tests should still pin down these cases:
- a 401 with a Basic realm sets only `wrongPassword`;
- a 403 mentioning `--http-password` sets only `passwordRequired`;
- a normal status or no server leaves both false.

Any other references probably need a project-wide search.